The KDoc comments on the account tab tests begin with labels like "J26:" and "J27:". Those labels mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the docs read cleanly and do not depend on an outside numbering scheme.

In AccountLayoutTest, the comments on profileButtonOpensTheProfile and signsOut start with "J26:" and "J27:". After the prefix each sentence already says what the test checks. One says that tapping the Profile button opens ProfileActivity. The other says that signing out registers the device token, ends the session and forgets the user. The prefix only points at some external numbering, which a reader of the test cannot use. It would also go stale if that numbering moved.

I will remove the prefix and capitalise the first word so each comment stays a proper sentence. Test names, bodies and assertions stay exactly as they are. Other test files probably carry the same kind of prefix, so I'll check them and strip them the same way to keep everything consistent. This is a comment-only change, so no new test is needed. The existing tests should behave identically.